On TV-sized screens, the "view more" button in a starred-collection section on the Star tab doesn't work with a remote. D-pad navigation seems to reach it, but pressing select (the centre key) does not open the collection. Remote users have no other way to press it, so the full list is out of reach for them. On TV layouts, moving down with the D-pad should focus the view-more button, and select should open it exactly once. The focus highlight and scale effect should still appear. Phone and touch behaviour should stay as it is.

In TVViewMoreButton, TV mode is on when LocalConfiguration reports screenWidthDp above 1000. In that mode the modifier chain adds focusable(), then onFocusChanged, which writes it.hasFocus into isHasFocus, then tvFocusScale at 1.2f. The comment says the focusable is there so D-pad navigation still works. The button underneath is probably already a clickable, focusable component. If so, focusable() puts a second focus target around it. D-pad focus lands on that outer wrapper, which has no click action, so the centre key goes nowhere and the click never fires. The highlight still shows, which is why the button looks focused but does nothing.

The simplest fix is to drop focusable() and let the button's own focus target take the D-pad. Its focus already moves with the arrows, and select already clicks it. I could instead keep the wrapper and handle the centre key with a key-event modifier that calls the click. That would copy behaviour the button already has and add a second path for firing the click. Removing the extra target is cleaner, and the unused focusable import goes with it. onFocusChanged can stay where it is, because it reads hasFocus, which is true when a child is focused. The scale effect should therefore keep following the real button's focus. The non-TV branch is left alone.

A test should pin down the behaviour a remote user sees. I'll give it a TV-sized qualifier (w1280dp-h720dp, wider than the 1000dp threshold). It will host StarCollectionSection directly in a plain ComponentActivity, with a Series MediaStarModel that has an empty list and a counter in the view-more callback. Key events only reach a focused view outside touch mode, as on a TV, so the test first calls requestFocusFromTouch on the content's Compose view. Then it sends DPAD_DOWN and DPAD_CENTER, each as a down and an up event through the decor view, and idles the main looper briefly after each. The check is that the callback fired exactly once. That covers the missing click, and it also catches a double fire if the click ever ends up handled twice.